The screen walk test reports false faults. When a list is still rebinding its rows because answers are still arriving, a synthetic press at a control's centre can get dropped. The test then logs "is covered: a touch at its centre does not reach it" for a control that is not actually covered. These spurious failures make the walk flaky and hide real overlap problems. The test should only report a control as covered if it still fails to take the touch once the screen has settled.

Right now `controls` walks each visible, clickable, enabled view that is not scrolled away. For views that are on top, it calls `takesTouch` once at the view's centre. That method dispatches a down event, checks whether the pressed view is this one or a matching sibling, and then cancels. If the check fails, the view is recorded as covered. A single try is fragile: a RecyclerView-style list that rebinds its rows while late data lands can detach or replace a row between the down event and the check. The press is lost and the control looks covered.

I want a second chance, but only after a failure, so passing controls cost nothing extra. The retry waits about half a second, calls `idle(1)` so pending work drains, recomputes the centre because a rebind may have moved the view, and tries `takesTouch` again. If the view is no longer attached to the window, I treat it as fine. It was a row that got thrown away, and its replacement is walked separately, so blaming the stale one would be wrong. The sleep means `InterruptedException` has to propagate up through `controls` and `check`. Callers of `check` probably need a look to confirm they already declare it or can.

A test should pin down two things. A control hidden under another view is still reported after the retry. A list row that is rebound during the walk no longer produces a covered fault.